The float/platform geometry callbacks for student video tiles use parameter names that disagree from layer to layer. The same five values are called canvasLeft/canvasTop/canvasWidth/canvasHeight in one place, left/top/right/bottom in another, and currentX/targetY or preloadPageRate in others. Readers cannot tell what each argument means or what order they come in. The names should be consistent everywhere and reflect the actual meaning.

In the scroll view, onPlatformListener looks up the outer window in mOtherStudentOrderMap and the inner window in mOtherStudentChildViewMap. It moves the inner window into mGoPlatformStudents and forwards four floats to onStudentGoPlatform under the names canvasLeft, canvasTop, canvasWidth and canvasHeight. Upstream, the presenters receive these same values from onFloatGeometryChanged and pass them straight through, with no reordering, into onFloatVideoPosChanged. Each layer names them differently: streamCenterX/viewWidth, currentX/targetX, posX/width, iconLeft/containerWidth. Those names point to pixel left/top/width/height. The values are really relative sizes and positions, given in the order width, height, x, y. So nothing is broken at runtime, but anyone who consumes these arguments could read them as a pixel rectangle in left-top-width-height order.

I'll rename the parameters to widthPercent, heightPercent, xPercent and yPercent across the chain. That covers the contracts, all three presenters, GroupTopWindowArea and its GroupTopWindowListener, and this file's listener interface. I'll keep the positional order, so no call site has to reorder arguments. That matters because Java can't catch swapped floats, and reordering them now would risk silent bugs. The implementers of onVideoPlatformPosChanged still need a check to confirm they treat the values as percentages in that order. Behaviour stays the same. If anything, a test should check that the four values reach the final listener in the same order they arrived.